The region panel shows four point-of-interest counters: accepted, neutral, undiscovered and rejected. Only the accepted count ever changes as progress is made. The neutral, undiscovered and rejected counters never show the region's actual numbers. Players cannot see how many points they have discovered but not yet decided on, how many remain to find, or how many they have rejected. All four counters should reflect the current region's counts whenever the panel refreshes.

Right now RegionPanel looks up acceptedPoiProgressText once and keeps it in a field. The refresh code sets its text from regionTracker's accepted count. The neutral, undiscovered and rejected TextViews are also looked up in the same setup code. They are only held in final local variables, though, and nothing I can see assigns them text afterwards. So the refresh path has no way to reach them, and they never show live numbers. The refresh already computes discoveredPoiCount, totalPoiCount and rejectedPoiCount alongside the accepted count. The data is there; only the wiring is missing.

The simplest fix follows the accepted counter's pattern. I will promote the three views to fields and set their text in the same refresh block. That keeps everything updating together rather than adding listeners or a separate update path. Neutral shows the discovered count and rejected shows the rejected count. Undiscovered is derived as total minus accepted, rejected and discovered. This assumes discoveredPoiCount counts only neutral points and doesn't overlap accepted or rejected; I still need to confirm that against the tracker. If it does overlap, the undiscovered figure could go wrong or even negative. A test should open a region, change some points' states, and assert that each of the four counters shows the expected count after a refresh.